When an item's detail page is opened straight from its id, for example from a deep link or a notification, and no list showed that item first, the header's preview image stays empty. Its picture is never requested. The comments footer can also end up holding two comment lists, because the comment group gets added a second time. The shown page should always load its own picture: the image itself, the animation for a GIF, or the still for a video. It should also hold exactly one comment list, however often the item's data is emitted.

Right now the holder's start routine moves to BOUND and observes the comment, bottom sheet and tag LiveData so that those parts get built. It wires up double-tap voting, comment sending, view tracking and scroll-to-top. Nothing in it loads the header's previewImage. The picture probably appears only when some earlier path, such as the list that opened the page, has already put the item's media in place. That would explain why an item opened by id, which no list has shown, gets no picture at all.

My fix is to let the shown page decide which item is active and load that item's picture itself. I'll combine isCurrentItem with itemLiveData and switchMap the pair through ImageItemLiveDataFactory. I then push each result into activeItem as true paired with the item. From there, activeItem switchMapped through ImageItemMediaMapper feeds a new loadPicture. I'm reusing these existing mappers rather than calling loadPreviewImage directly from the itemLiveData observer. That way the "is this the current page" gating and the media selection stay in the same place the rest of the holder probably relies on. A page that is not shown then does not start loads on its own.

loadPicture must choose the right URL for each kind of item. A GIF gets its animated preview thumb, and a video gets its still thumb, because the video itself plays in previewFrame. Anything else gets getUrlForMain. The binding or header can be gone by the time an emission arrives, so it should return early when previewImage is null. It then hands the URI and the previewImage view to loadPreviewImage. It also passes isPlayable, a fresh false LiveData and bindingAdapterPosition.

The duplicate comment list has a separate cause. The comment group is inflated only while commentsRecycler is null. If inflateOnce inflates asynchronously, the recycler stays null until the inflation finishes. A second emission of the item in that window passes the check again and adds a second group. Making this one inflation synchronous with sync = true sets up the recycler before the next emission is handled, so the null check really guards it. I'll update the comment there to say so.

The test should open one item normally from the new tab and then navigate to the detail destination with a different uploaded item's id. It waits until the holder shows that item's text. The backend must have received the request for that item's media, and a comments_list view must exist. After letting frames run for a while to soak up late emissions, it should count the comments_list views under the holder's itemView and require exactly one.